The view-binding class for the feedback screen calls Butter Knife helpers through the opaque names `Utils.a` and `Utils.b`. Those names do not say which call finds a view and which casts it. The binding code should use the library's real, self-describing helper names, so the code is readable and consistent with the other screens' bindings being cleaned up alongside it.

Right now `FeedbackActivity_ViewBinding` looks up `btn_post` with `Utils.findRequiredView`. It then passes that view through `Utils.b` to get a `TextView` for `btnPost`, and keeps the same view as `postButton` so unbind can remove its listener. Three more fields are filled with `Utils.a(source, id, desc, Class)`. That is the find-and-cast form: `editContent` and `editContact` as `EditText`, `textNum` as `TextView`. The names `a` and `b` don't say what they do, and they sit next to the readable `findRequiredView` in the same method.

I am renaming by call shape. The call taking a view plus a class becomes `castView`. The call taking the source plus a class becomes `findRequiredViewAsType`. The arguments stay exactly as they are: ids, description strings and target classes. Lookup and click wiring should not change. The other binding classes (ChangeLoginPw, SetRoom, ForgetPw, MineVir, MineEarning) get the same mapping, and some also need their `butterknife.a.*` imports pointed at `butterknife.internal`. The check that matters is that everything compiles and each screen still binds the same views and clicks.